ToggleSetValueAction still declares its state, its return value and the pair it stores with the generic Compose and Kotlin types. The screens that build this action, and its sibling actions, now work with the project's own state, unit and pair types. The action should accept and return those types so it fits in with the code that calls it.

Right now the class keeps an androidx.compose.runtime.MutableState in its state field, and both constructors take one. invoke() returns kotlin.Unit.INSTANCE, and variant 0 writes a kotlin.Pair of the CloudItem and the checked flag into the state. The sibling actions are being moved to O.Z_2 for state, N4.A_2.a as the unit value and N4.j_2 for pairs. Examples are SetStringStateAction, LoadScreenAction and the launch actions. That leaves this class as the odd one out. Callers hand it an O.Z_2, and whatever reads the state probably expects an N4.j_2, so the types no longer match. What these names stand for is unclear, but they are what the neighbouring code uses.

I could keep the old types and cast at the call sites, but that only spreads the mismatch further. So I'm changing the field, both constructor signatures, the local unit and the pair built in case 0. The class still implements Function0, and setValue is still the call on O.Z_2, as the siblings already show. The other variants, such as case 1 with PostIt, need a check for any leftover library types. A test should construct variant 0 with an O.Z_2. It should then confirm that the state holds an N4.j_2 of the item and the checked flag, and that invoke returns N4.A_2.a.